Our Robolectric test methods and class comments carry short journey codes such as j10_, j22_, a11_, o13_ and s4_, and doc comments like "J10 and J22:". These codes point into a scenario list that nobody reading the tests has to hand, so they make test names and failure reports harder to read. I want every test named only by the behaviour it checks. Each comment should describe the feature in plain words, without the codes.

Today the home-screen test class is documented as "J10 and J22" covering the post chooser and the find-a-designer tab. Its methods are j10_postChooser, j22_findADesignerTab and j22_theChosenTabStaysWhenTheScreenIsRecreated. The suffix after the code already says what each test does. The prefix is only a link to some outside catalogue, and I read it as noise. I'll strip the prefix from each method name and drop the codes from the class Javadoc, keeping the sentence about the "+" chooser and the designer tab. The test bodies stay as they are: the server stubs, the tab clicks, the recreation check.

I'm keeping the descriptive names rather than inventing new ones, so nothing changes in meaning. The same cleanup goes across the other test classes: WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest, the designer-card tests and the rest. I also need to search the whole test tree for anything that still refers to the old names, such as filtered test runs, build configuration or docs. Callers like SettingActivityTest.signIn and ShowHomePostTest.logIn are helpers and are not renamed. Two methods in one class must not collapse to the same name once the prefix is gone. In CaptchaDialogTest the two a11_ tests become answerPictureCaptcha and emptyCaptchaIsRefused, which stay distinct. No new test is needed; the existing ones just have to compile and pass under their new names.